The view-binding classes, including the loading-overlay binding, look up their child views through a project-local `views.ViewFinder` helper. Elsewhere in Android projects this lookup comes from the AndroidX view-binding library. The project-local helper is one more piece of code to keep in sync with the library for no benefit, and it makes these classes look different from standard bindings. The goal is for every binding class to do its lookups the standard AndroidX way. Behaviour must not change: the same ids resolve to the same typed fields, and a missing id is still reported the same way.

Right now `LoadingOverlayBinding.bind` resolves each child through `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first, casts the result to the field's type (except `dividerView`), and breaks out of the block on null so the caller learns which id was missing. There are eleven such lookups. They run from `dividerView`, which is kept as a plain `View`, through the two `Guideline`s, the `ImageView`s, the `CircularProgressIndicator` and the `TextView`s. Three fields are read from ids with different names: `contentLayout` comes from `infoLayout`, `subtitleView` comes from `secondaryTextView`, and `titleView` comes from `overlayTitleView`.

The need is not a bug in this file. The lookup helper is a project-local class in the `views` package. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Every binding class that depends on the local helper ties the bindings to code we maintain ourselves. `LoadingProgressBinding`, `CardItemBinding2`, `IconLabelItemBinding`, `IconLabelRowBinding` and `ToolbarListBinding` all use the same pattern, so they all move together.

I'll keep the change as narrow as possible. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap the call target at every lookup. I won't touch the label-and-break structure, the order of lookups, the casts or the id-to-field mapping. The AndroidX method has the same shape: a root view and an id in, a nullable `View` out. So the null checks still hold and the casts stay as they are. I could drop the helper by inlining `rootView.findViewById(id)`. That would stop looking like standard binding code, so I'd rather call the library method.

Some edge cases are worth keeping in mind. The null check after each call is the only guard before a field is used, so the library method must return null for an absent id rather than throw. It should behave that way, but I'll confirm it against the library version we depend on. The ids that are shared or renamed, such as `infoLayout` feeding `contentLayout` here, keep their mapping untouched. The module also needs the `androidx.viewbinding` artifact on its classpath. That probably means a check of the build file, since view binding may not yet be enabled or depended on. Once every caller has moved, the local `ViewFinder` class can probably be deleted. I still need to search the project for any remaining user first.

For tests, I want a bind on a fully populated overlay layout to give every field non-null and of the expected type. I also want a layout missing one id, say `overlayTitleView`, to fail the same way as before, with the missing id's resource name in the failure.